The observer helpers in the rx package import from short, ad hoc package names: disposables, errors, app.functions.ThrowingConsumer, helpers, plugins and reactive. The same file also imports io.reactivex.exceptions.CompositeException, so one class mixes two sets of names for the same library. ConsumerSingleObserver should build against the standard RxJava 2 packages and types, with the same behaviour for success and error delivery. That way it interoperates with the rest of the codebase, which is moving to io.reactivex, and the separate shim packages are no longer needed.

ConsumerSingleObserver extends AtomicReference<Disposable> and implements SingleObserver and Disposable. It passes a success value to one consumer and an error to another. When the error consumer itself throws, it reports the original error and the new one together as a CompositeException through RxPlugins.onError. When the success consumer throws, that exception goes to RxPlugins.onError by itself. In both cases Exceptions.throwIfFatal runs first. The logic is fine. The problem is the imports. Disposable, Exceptions, ThrowingConsumer, DisposableHelper, RxPlugins and SingleObserver come from local package names, while CompositeException already comes from io.reactivex.exceptions. That mix is why the class does not line up with the library used elsewhere.

The fix I have in mind is to point every import at its io.reactivex equivalent. ThrowingConsumer becomes io.reactivex.functions.Consumer, and I change the two fields and the constructor parameters to match. RxPlugins becomes RxJavaPlugins, and DisposableHelper moves to io.reactivex.internal.disposables. I could instead keep the local names as thin aliases over RxJava, but that only preserves a layer of indirection for no gain. The sibling classes (ConsumerObserver, AbstractSubscriber and a blocking observer) need the same treatment, and so do presenters that still use the short names. The comment that mentions RxPlugins can stay as it is. The one real semantic check is that Consumer.accept throws Exception, and the existing catch of Throwable already covers that.

A test should check two things. First, if the error consumer throws, RxJavaPlugins receives a CompositeException holding both errors. Second, if the success consumer throws, that exception reaches RxJavaPlugins, with a hook installed and then reset around each case.